The presenters report load results to their views by passing bare integers to onLoadEnd: 0 for a server error code, 1 for a failed request, 2 for empty data and 4 for data received. These numbers are hard to read and easy to mistype, and the views depend on them. The meanings should be named so every presenter reports the same states the same way.

In VideoNewsDetailPresenter, a response with code 0 and null data calls onLoadEnd(2). Code 0 with data calls onLoadEnd(4) and then getDataSuccess. Any other code calls onLoadEnd(0), and onError prints the stack trace and calls onLoadEnd(1). The same four literals recur in NewsDetailPresenter, SystemMsgPresenter, ShortVideoCommentFragmPresenter, FavoriteFgDynamicPresenter and others. The meaning lives only in scattered comments, some of them in Chinese.

I am using shared constants in ViewUtil (NOT_SERVER, NOT_NETWORK, NOT_DATA, HAS_DATA) rather than constants local to each presenter, because all the views decode one common contract. The constants must keep exactly the values 0, 1, 2 and 4. The views' onLoadEnd implementations probably still switch on the raw numbers, and any change in value would silently break them. Those views need a look and could later switch to the same names. Control flow and the order of calls such as getDataSuccess after HAS_DATA stay unchanged. A test should confirm that each constant equals its old literal and that each branch still sends the same value.